The app calls the same few helpers under several different names. Usage counters are recorded through three spellings, the default preferences are fetched through three accessors, and the foreground activity is read from more than one field. Because of this, the code no longer builds cleanly, and it is hard to tell whether the gate dialog, the trial-start dialog, the buy dialog and the purchase record all read and write the same stores. I want one consistent way to count events, record touchpoints, fetch the default preferences and get the current activity, everywhere. Behaviour must stay the same.

The gate dialog code counts two events through Analytics.count and then calls track. The trial-start code fetches preferences with PrefsNames.get, and it reads the foreground activity from CalcTapeApp.resumedActivity twice. Elsewhere the same jobs go through recordEvent and recordAction. Preferences come from AppPrefs.getDefaultPreferences and AppPrefs.getPreferences, and the activity comes from CalcTapeApp.currentContext. Analytics now has a single store, a private "analytics" preferences file. It has logEvent, which increments an int under the event name, and track, which writes last_touchpoint. InAppFragment reads that same store as Analytics.store when it writes the purchase record.

So in this file I move both counters and the trial_started_count counter to logEvent. I keep the event names exactly as they are, "gate_hit_total", "gate_hit_" plus featureKey and "trial_started_count", so existing counts carry on. Both preference lookups move to AppPrefs.getDefaultSharedPreferences. Both activity reads move to CalcTapeApp.currentActivity. I am not adding aliases for the old names. Keeping them would leave the split that caused the confusion, and whether PrefsNames and the old AppPrefs accessors really pointed at the same file still needs a look. With one accessor, the write in showTrialStarted and the later getLong read are guaranteed to hit the same preferences. The resource ids used as keys do not change.

For edge cases, currentActivity can be null or something other than a CalcTapeActivity. The existing instanceof checks already handle both, and so does the else-if that calls invalidateOptionsMenu only when resumed is non-null. The expiry read still falls back to 0 and shows an empty date. The other callers change the same way: InAppFragment, ExportUtils and CalcKeyClickListener. In CalcKeyClickListener, isFullVersion also becomes isLicensed.

A test should check that one gate hit raises both gate counters by exactly one and sets last_touchpoint to "gate:" plus the key. It should check that showTrialStarted raises trial_started_count by one. It should also check that a buy-dialog touchpoint recorded through track is the one the purchase record copies.